The dim-after-animation colour is not kept across a save. When it is loaded, its scheme index goes into a font-index field. The writers then emit the highlight index and an RGB value. A dim colour chosen from the scheme is therefore lost or replaced. Both read and write should round-trip it.

Today TextAnimation has a fontIndex field with setFontIndex and getFontIndex. Both readers, ShapeRecordParser and RecordReader, store the after-animation dim colour's scheme index there. They store -1 when the colour is given as RGB, and in that case they also call setDimColorValue. The writers never read fontIndex. AnimationWriter and DocumentWriter branch on getHighlightIndex instead. That is a different value, so the scheme colour the readers parsed never reaches the output. AnimationWriter's comment also points at getTimelineLength for the RGB fallback. I probably want a dedicated dim-colour index paired with the existing dim colour value. I'll point both readers and both writers at it and drop fontIndex, since those two readers are its only setters I'm changing. I'd rather not make the writers read fontIndex, because that name hides what the value means. I still need to check that nothing else calls setFontIndex or getFontIndex.

The bounds must stay the same. RecordReader takes 0 through 7 as a scheme index. AnimationWriter writes schemeClr only for indices greater than -1 and below 8, and RGB otherwise. DocumentWriter writes RGB only for an index of exactly -1. A test should load a scheme-indexed dim colour and an RGB one, write each in both formats, and check that the index or the RGB components come back unchanged.